When the system has already connected a bonded Bluetooth device (for example a JX-05 remote) before the app opens its own GATT connection, the app reports that nothing is connected. It should report the device as connected, with its name and address, and with no battery level until one is read.

Today getConnectedDeviceInfo only walks deviceByAddress. That map probably holds only the devices the app itself has opened a GATT to, for instance once startKeyListening runs. A remote the system connected on its own is therefore invisible, and isBluetoothConnected answers false right after bonding and connecting. The fix is to fall back to the BluetoothManager's list of connected GATT-profile devices when the app has none of its own. I don't want to merge the two lists, because the app's own connections carry a read battery level and should keep priority. For a system-only device the battery lookup has no characteristic to read, so batteryLevel comes out null.

Robolectric needs a way to simulate a system connection. I'll give BluetoothHost a connect helper that adds the device as STATE_CONNECTED under BluetoothProfile.GATT, and a "!connect" command in StartApp that calls it. The test should pin the sequence. After bonding, the device is not connected. After the system connects it, the app reports it with batteryLevel null. After startKeyListening, it reports battery 87.